The web page and download code is hard to follow because of names that hide what things do. The shared download response handler is called `callback2`. The helper `getMimeType` actually returns a file extension such as ".pdf", not a MIME type. The JavaScript bridge method `cmd` takes parameters named `name0` and `name1`. A dialog width is set with a bare -1. Several places force-unwrap the result of `getCacheFile` with `!!`. I want these names and values to say what they mean, with no change in behaviour, so the bridge and download paths are easier to maintain.

The `WebActivity` bridge exposes `cmd(name0, name1)`. The first argument picks the action ("viewImg", "openPdf", "downloadApp", "openFile", "upload", "HScreen" and others). The second is a JSON string that gets parsed with Gson or passed on as "jsonStr". Both the download listener and the file-opening commands send their requests through `requestNetwork` with `callback2`. That handler checks `isSuccessful`, works out a cache file name from Content-Disposition or the URL, and then opens the file. None of this logic is wrong. The trouble is that `callback2`, `name0` and `name1` tell a reader nothing. The nested `it` lambdas in the handler shadow the response `it` three levels deep, which makes the filename extraction hard to read.

So this is a rename pass. `callback2` becomes `downloadCallback`, since downloading files is all it does. The `cmd` parameters become `name` and `json`, because that is how they are used in every branch. `getMimeType` becomes `getExtension`. Its regex `.*(\.[^.]{1,5})$` returns the dotted suffix, and the result is appended straight to a hash to form a file name, so "MIME type" is simply misleading. A full rename is better than just adding a comment: the wrong name misleads at every call site. In the handler I give the nested lambdas named parameters (`disposition`, `matcher`, `extension`), and in `openFile` I rename the local `it` Intent to `intent`. The dialog's `width = -1` becomes `WindowManager.LayoutParams.MATCH_PARENT`, which needs the import in `WebActivity`. The value is the same, but it now says what it means.

The `!!` after `getCacheFile(...)` appears in `WebActivity`, the application class and `ImageBrowseActivity`. It suggests the function might return null, yet these callers just assert it does not. I want to drop those assertions, and that only compiles if `getCacheFile`'s declared return type is a non-null `File`. Its declared return type is already a non-null `File`, since `WebTest` passes its result straight to `openFile`, which takes a `File`. While I'm in those files I'll also remove small redundancies. In the application's lifecycle callbacks, `val userInfo = userInfo` just shadows the same name. In `ImageBrowseActivity`, a temporary `tmpViewPager` is used once, and `dir` is really a file.

Other call sites have to follow the renames. Every import of `callback2` or `getMimeType` needs updating, including in `WebTest`. The bridge method name `cmd` and the action strings must stay exactly as they are, because the web pages call them by name. Only the Kotlin parameter names change, and those are not visible to JavaScript. One quirk is that a download with no extension in either the header or the URL still produces a cache name ending in "null". The existing test documents this with "12345null", and it is out of scope for a naming change.

The existing `theTypeOfADownloadComesFromItsExtension` test should keep asserting the same values through `getExtension`. It expects ".pdf", ".docx", ".gz" and ".PDF" for those names, null for "README", and ".apk" for the download URI whose query ends in "v2.apk". With identical expected values after the rename, the test shows the behaviour has not moved. It also guards the case preservation of the suffix.